Decoding a malformed XDR message can fail in ways callers do not expect. When an array, byte string or typed vector carries a negative length, decoding throws a runtime exception instead of XDRError. When the length is far larger than the message, it tries to allocate a huge array first. Both cases come from bad or hostile input, and RPC code that catches XDRError to reject a bad call is bypassed or exhausted. Any length that cannot be valid should be reported as XDRError before anything is allocated. Well-formed messages must decode exactly as they do today.

Today every variable-length decoder in XDR takes its count straight from dec_int() and uses it. This covers dec_array, dec_bytes, the bounded dec_bytes with a max, dec_char_array, dec_double_array, dec_float_array, dec_int_array, dec_long_array and dec_short_array. In the typed cases the count goes directly into new T[n]. A count of four 0xFF bytes decodes as -1 and throws NegativeArraySizeException, which is not an XDRError. A count near Integer.MAX_VALUE asks the JVM for gigabytes before any element is read. The bounded dec_bytes only checks len > max, so a negative length slips past that check and reaches dec_opaque.

I want one place that decodes a length and validates it, and every one of these methods should call it. Adding a try/catch in each method would only handle the negative case, not the oversized one, and it would repeat the same code nine times. So I'll add dec_len(), which reads the int and throws XDRError("bad length ...") when the value is negative or exceeds left(). Plain dec_int() stays as it is, because many ints legitimately take any value. The abstract class cannot know how much input remains, so left() returns Integer.MAX_VALUE by default. That keeps stream-style decoders working as before, while buffer-backed decoders can report their real remainder. The decoder the servlet tests use already exposes left(), so probably its implementation overrides this. I still need to check that each concrete decoder overrides it with the right remaining byte count.

Comparing a count of elements with a count of bytes is only a coarse bound: an int array needs four bytes per element. Even so, a count larger than the bytes remaining can never be valid, because every element takes at least one byte, and the check stops the worst allocations. The exception is an XDT element type that encodes to zero bytes. dec_array would reject such a type falsely, so I should check whether any exists. The element decoders still fail on truncated data as they do now. A length of exactly left() is accepted.

The test should feed {-1, -1, -1, -1} to create_decode and require dec_int_array to throw XDRError, not a runtime exception. A length larger than the buffer should also give XDRError, and a valid array should still round-trip.